Several fields on the cached ad config have names that do not match what they hold. The total-impression cap is called `minInterval`, the number of ads to cache is `frequency`, the ad list is `channels`, the publisher id is `adZoneId`, and the refresh period is `endTime`. This makes the caching and filtering code read wrong and invites real bugs. The names should describe the values they hold.

Here is what the config parser stores today. `minInterval` gets "mdt", `frequency` gets "a2c" and `maxImpressions` gets the daily cap "mdpapd". `channels` holds `AdInfo` objects, `adZoneId` gets "pi", which fills the `{pi}` placeholder, and `endTime` gets "uf" converted to milliseconds. So `endTime` is a period, not a point in time. `AdCache` checks total impressions against `minInterval`, which looks like a bug but is correct. I want to rename the fields so that filtering, caching and the URL build all read correctly. A comment on each field would not help the call sites, so I am renaming the fields themselves. The JSON keys stay as they are, because the server and the cached string decide them.

Every reader has to follow the rename. That covers `ConfigManager.parseConfig`, `AdCache.refresh`, `AdFetchTask`, and probably `isConfigExpired` and `AdLog.parseConfig`, which still need a look. I also want to check that nothing serialises these fields by name, or older cached configs could stop loading. While I am in each file, I will give vague locals clearer names, such as `s` for the cached string. A test should parse a sample config and check each key lands in the right field, including "uf" 3600 becoming 3600000. It should also check that the impression filtering in `AdCache` behaves exactly as before.